The X5 web view still reads its custom user-agent switch from the old app.browser AppConfig and asks NetworkUtils about connectivity. The build switches and network helper have moved elsewhere, so it no longer lines up with the rest of the app. It should use the current sources and behave as before.

Right now X5WebView takes replaceflag_UserAgent from app.browser.AppConfig and applies it only when it is not the empty string. It calls NetworkUtils.isNetworkConnected to choose LOAD_DEFAULT online or LOAD_CACHE_ELSE_NETWORK offline. The build-time switches are being gathered into a dedicated flags class in app.browser, and the other callers (MainApplication, ContinueClickListener, CameraPermissionClickListener) are moving to it. Runtime state such as TEXTSIZE stays in app.ads.util.AppConfig, so pointing this file at that AppConfig would mix the two roles. I am switching the user-agent read to the new flags class and the connectivity check to NetworkState.isNetworkAvailable, which BrowserController already imports from app.ads.util.

The empty-string guard and both cache modes stay as they are. I still need to confirm that isNetworkAvailable means the same as isNetworkConnected, and whether NetworkUtils has any remaining users. A test should check three things: a non-empty flag sets the user agent, an empty flag leaves the default, and the cache mode follows connectivity.